The shelf-editing callbacks are named for the wrong actions. The "start" callback actually ends edit mode, the "end" callback selects every book, and the "select all" callback appears to clear the selection. Anyone reading or implementing these callbacks is misled, and one caller even carries a comment apologising for it. Each callback's name should say what it does.

In `_BookFrag`, `onEditStart` sets `editMode` to false and animates `editBar` back to `headerView.getHeight()/3`, so it ends editing. `onEditEnd` guards on `shelfAdapter` and `shelfList`, and the matching method in `_BookFragEdit` is commented as selecting all items. `onSelectAll` is the one `ActionModeCallback` calls when it resets `pageIndex` to 0, so it probably clears the selection. The behaviour seems right and only the names are wrong. I will rename the methods rather than swap their bodies, which would risk breaking working logic.

The rename has to happen everywhere at once. That means the `ShelfActionCallback` interface, both fragments, `ActionModeCallback`'s two branches, and `XDHome`'s end-of-edit call, where the apologetic comment can go. The `editMode` javadoc also has to name the method that now ends editing. The compiler will catch any missed implementer. A test should pin down three things: ending edit mode resets `editMode`, select-all selects every shelf item, and clearing leaves nothing selected.